When a service line is submitted, the declared price is checked only for emptiness. Text such as "." or "-" passes that check, and the app then fails later when it parses the price to build the order goods. Invalid prices should be rejected up front, showing the same "declared price required" message.

Opening the screen without arguments should also not behave as if an existing, empty line were being edited.

Today `shouldStartLoading` rejects only an empty `declaredPriceEdit`. The comment already admits that the order goods later parse the text with `Float.valueOf`. Anything non-empty that is not a float, such as a lone dot, minus sign or stray letters, passes this check and probably throws a `NumberFormatException` further down. I'll keep the emptiness check and then try `Float.valueOf` on the same string. On `NumberFormatException` I'll show the existing `require_declare_price` toast and return false. Using the same parser as the goods builder means validation and use cannot disagree. A stricter regex or a separate rule would risk drifting from it. I'll update the comment to say so. Tests should cover empty text, ".", "-", "abc" and a valid "12.5".

In `prepareLoad`, `goodsComplex` starts as a fresh `ShopOrderGoodsComplex`, so without arguments it is never null. I'll start it as null so that only a real serialized line counts as editing. The code that reads `goodsComplex` next still needs a look to confirm it handles null.